The flight list adapter keeps every row of the list (section headers, flights, the time filter, price trend, nearby routes, round-trip and grab recommendations, promotion header, traffic suggestion and nearby notice) in one row model whose name calls it a "parent" view model. Nothing about these rows is a parent: the list is flat and no row has children. The misleading name makes readers look for an expand/collapse hierarchy that isn't there. The row model should carry a name that says what it is, a generic list item of a given type, with no change to how the list behaves.

Right now the adapter holds a List<FlightParentViewModel> called items. Each entry pairs a type constant with a payload. The type constants double as RecyclerView view types, and onCreateViewHolder maps any unknown value to the flight holder. The payloads vary widely: a header string such as "已售完，以下可抢票" or "中转航班推荐", a Flight, an empty string for the time filter, a FlightNearbyRoute, a whole response for the horizontal nearby row, a FlightRoundRecommend, a promotion, price trend, grab or traffic response, and a FlightNearbyNotice. Everything goes through the same two-argument constructor and is read back through getType.

The problem is the name. "Parent" suggests an expandable group with child rows, and the adapter's own name, FlightListExpandableAdapter_B, points the same way. Yet the class extends RecyclerView.Adapter directly and nothing here nests rows. removeStaleItems, the header insertions, and the offset logic that puts promotion, nearby and round rows below a leading price trend or traffic suggestion row all treat items as one flat sequence. A reader meeting FlightParentViewModel will hunt for child handling that doesn't exist. Each new row type stored in it makes the name fit less well.

I'm renaming the class to ListItemViewModel and updating every reference in this adapter: the import, the field type, the iterator in removeStaleItems, and each construction site in the methods that add headers, flights, the time filter, nearby rows, round recommendations, the promotion header, price trend, grab recommendation, traffic suggestion and nearby notice. The class comment that says the constants are the row type stored in the model needs the new name as well. I'm not adding a comment on the old class, because that leaves the misleading name in every call site. I'm also not keeping a deprecated subclass under the old name, because that means two names for one thing and lets new code keep using the wrong one. A clean rename is cheap while the class is only a type plus payload holder.

This should not change behaviour. The constructor calls take the same (type, payload) arguments as before, and getType is read the same way, so row order, the TYPE_PRICE_TREND and TYPE_TIME_FILTER survivors in removeStaleItems, and the index-0 checks that decide whether to insert at 0 or 1 all stay as they are. Known quirks also stay as they are. noticeDesc is stored without a null check. The transfer header's non-empty test counts kept price-trend or time-filter rows, not only flight rows. The grab recommendation index counts all rows while count covers flight rows only. A rename is not the place to fix any of these.

The class itself also has to be renamed in its own file, and every other user has to move with it. The view holders that take this model in their bind methods probably refer to it, and sibling adapters, including the non-_B variant, may too. I need to search the project for FlightParentViewModel and check each hit before I'm done, so that no stale import is left behind.

Since nothing observable changes, the main check is that the module compiles with no remaining references to the old name. If the adapter has tests, they should keep passing unchanged. A useful one to pin down, if it doesn't already exist, builds the list with a price trend row present, then adds a promotion header and nearby rows, and asserts the resulting type sequence. That locks in the placement below the leading row across the rename.